The project no longer builds. Code on the search results screen, and in a few related places, does not compile. I want these call sites fixed so the build succeeds while the screen behaves as intended: results shown in a vertically scrolling staggered grid, and the list clearable without leftover results.

In `SearchResultsFragment` the recycler view's layout manager is built as `StaggeredGridLayoutManager(columnCount)`. As far as I know, the library has no constructor that takes only a span count. It needs the span count and an orientation, or else the context/attribute-set form. The attribute form would mean XML-driven configuration this fragment doesn't use. So I'll pass `columnCount` with `StaggeredGridLayoutManager.VERTICAL`. Vertical is probably what the grid always meant, given the side-spacing decoration and the per-column margin setup.

The other failure is in the branch that clears results: `(adapter as StaticContentAdapter).submitList(emptyList())` can't infer its element type. That's probably because of how `submitList` is declared on that adapter, which still needs a look. Giving `emptyList<Nothing>()` fixes the inference without choosing a concrete element type. Because `List` is covariant, a `List<Nothing>` fits any expected element type. I'll leave the `ContentAdapter` branch alone for now, but I should confirm it compiles. Similar inference and empty-list issues elsewhere need the same kind of treatment. A check should cover three things: the build passes, the grid scrolls vertically with `columnCount` spans, and clearing leaves the static adapter empty.